The track list adapter code still talks to an old delegate holder type and old utility packages: core.Unit, delegates.DelegateViewHolder, functions.Function1, intrinsics.Intrinsics and lambdas.Lambda. The rest of the adapter layer is moving to the standard Kotlin runtime classes and the AdapterDelegates view-binding DSL holder. The track delegate setup should use those too. Otherwise the adapters reference types that no longer line up, and the track list cannot be wired up consistently with the daily-plan and favorite-tool lists.

TrackDelegateInitializer implements Function1 over DelegateViewHolder. When a holder is created, it casts the holder's raw binding field to ItemTrackBinding and puts a TrackClickListener on rootView that carries the listener and the holder. It then registers a TrackBinder through onBind. Both the click handler and the binder keep the holder and read the item only later. The problem is that the surrounding code is switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and AdapterDelegateViewBindingViewHolder. TrackBinder's constructor now takes the new holder type, so this initializer has to hand it one.

I'll do the same swap here that the daily-plan and favorite-tool initializers get. That means changing the imports, the generic parameter and the invoke signature. The new holder exposes the binding through getBinding() instead of a field and registers the bind callback with bind instead of onBind, so I'll switch to those. Keeping a thin wrapper over the old type would just leave two holder abstractions side by side. TrackClickListener also receives the holder, so it probably needs its constructor type updated as well; I still need to check that. A test should confirm that a created track holder gets a click listener on rootView, and that a bind after the holder is recycled picks up the current item.